The main mod class holds its two content objects in fields called mcreator_0 and mcreator_1. Those names say nothing about what the objects are, so anyone reading the lifecycle handlers or the client proxy has to look up which one is the ammo and which one is the gun. Rename them after what they hold, with no change in behavior.

FoolGun creates one mcreator_ammo01 and one mcreator_dL50 and stores them in mcreator_0 and mcreator_1. preInit and serverLoad pass each event to both objects, and load calls both without its event, in that order: ammo first, then gun. The client proxy's registerRenderers reaches into the instance through those same two fields. The numeric suffixes only record declaration order, which makes the call sites and the proxy's doc comment hard to follow. I'm renaming the fields to ammo and gun, which matches the types without repeating the long class names. I'm keeping them as package-level instance fields, not making them private with getters, because the proxy reads them directly and this is meant to stay a pure rename.

The static instance assignments and the order of calls don't change. ClientProxyFoolGun has to move to the new names in both its method body and its Javadoc. Any other code that reads ins.mcreator_0 or mcreator_1 still needs a search, since the compiler will fail on any reference I miss. No new test is needed. The build compiling, and both items still registering and rendering in game, confirms the rename.